Frame rendering and auto-detection sometimes misbehave in two ways. After a quick stop and start, two copies of a worker loop can run at once and compete for the shared frame, the player and the detector. When the incoming resolution changes to one with the same pixel count, such as a rotation that swaps width and height, the cropped image and the player keep the old dimensions and the picture comes out garbled. Detection can also pair a frame with width and height from a different frame. Each loop should run only once, should always see a consistent frame, and should rebuild whenever the crop size changes.

Two long-running runnables, `playerTask` and `autoDetectTask`, loop while plain boolean fields `running` and `autoDetecting` stay true. Each pass reads the shared frame fields (`frameData`, `frameWidth`, `frameHeight`, `frameParams`, or `detectData` with its width and height) one at a time and then sets the data field to null. Nothing orders these reads against the thread that posts frames, and the flags are not volatile. A loop may therefore not see a stop at all, or it may combine a new byte array with the old dimensions.

The restart path is the worse problem. `start` sets `running = true`, calls `TaskThreadPool.removeTask(playerTask)`, then executes it again. Removing the task probably only drops a queued copy. If the previous run is still inside its loop because stop and start happened close together, it sees `running` true again and keeps going, and a second copy starts next to it. Both then use `player`, `cropBuffer` and the detector. I want exactly one live loop per task. The first approach the code suggests is to clear the flag and wait, but a false-then-true flip can happen between two checks and the old loop would never notice it. So each start also bumps a generation counter. Each loop records the counter on entry and leaves once it changes. I also make `run()` synchronized on the runnable, so the new instance blocks until the old one has left its loop and finished its own cleanup, such as releasing the player or model. It then reads the current generation after it gets the lock. The flags and counters become volatile so the loops see the changes.

For the frame handoff, I take a snapshot of all the frame fields and clear the data field inside one block synchronized on `FrontScreenUtil.this`. Then the data and its dimensions always belong together, and a frame is taken exactly once. The snapshot only holds together if the code that stores incoming frames writes these fields under the same monitor. I still need to check that, and make those writers synchronized if they are not. The detect loop now also copies `detectWidth` and `detectHeight` into locals so the rest of the pass uses values that match the array.

The crop reallocation check compares `cropBuffer.length` against `cropW * cropH * 3 / 2`. Swapping 360x640 for 640x360 gives the same length, so neither the buffer nor the player is rebuilt, even though the player was created for the old size. I keep the actual crop width and height next to the buffer and rebuild whenever either one differs. That also releases and recreates `player`, as the existing branch already does.

Some edge cases remain. The `++` on a volatile counter is not atomic, but the starts are probably called from a single thread, so a lost update is unlikely. It would only matter if two starts raced, and even then the counter still changes. A stale loop that is sleeping in its 30 ms poll exits on its next check. The new loop just waits on the monitor until then, so restart latency is about one poll interval. The detection start still happens only when `autoDetecting` is false, so later frames only refresh the data.

Tests should cover these cases. After stop followed immediately by start, only one player loop and one detection loop should be active, and the old one should exit. Changing the input from one crop size to its transpose should produce a new buffer and a new player at the new size. Every frame the detector processes should arrive with the width and height it was posted with, and each posted frame should be consumed at most once.